The tip images are picked out of Engine.imgTips and imgTipsSelected by bare numeric indices such as 6. Nobody can tell which picture a slot holds without looking at the loading code, and a reordering would quietly draw the wrong icon. Every access should name the image it means.

In NameEntry.onDraw, slot 6 of imgTips sets the w and h of the blinking prompt next to Main.textEntry. The same slot is then drawn from either imgTips or imgTipsSelected, switching at each half second so the prompt blinks. Nothing in the code says that 6 is the "press" graphic. The same magic numbers appear across the engine and game code: 0 for the OK tip, 9, 10 and 11 for block, cross and move, and 2, 3 and 5 for the arrows. I want named constants on Engine, such as IMG_PRESS, so each call site documents itself and the table order lives in one place.

A local constant in NameEntry is not enough, because the indices are shared by CrossPix and Engine, and the names have to sit next to the array they index. The blink logic and the placement of x and y stay the same. Each constant has to keep the exact number it replaces, or the drawn image changes. A check should confirm that IMG_PRESS still equals 6, and that the prompt looks and blinks as before.